Many Robolectric tests start the launcher's home screen the same way, building the same home Intent and activity controller by hand. The copies make the tests noisy, and a change to how the launcher should be started in tests would have to be made in each one. The tests should share one way of starting the onboarded launcher, with identical behaviour, so the tests read more simply and any future change happens in one place.

Right now, theMinusOnePagesOfferOpensItsPageAboveTheList builds a home Intent itself. The Intent is ACTION_MAIN with CATEGORY_HOME and its class name set to Launcher, and the test then calls Robolectric.buildActivity(Launcher::class.java, home).setup().get(). The same two lines appear in MruViewModelTest, HomePagesTest, WeatherFromHomeTest, TabbedWallpapersActivityTest, HotSeatFromHomeTest, CrashlyticsLoggingTest and PositiveOneEmergencySliderTest. The testsupport package already holds prepareOnboardedLauncher. I'll put a startLauncher(app) helper next to it that builds the home Intent, runs setup() and returns the ActivityController<Launcher>.

Returning the controller rather than the activity matters because MruViewModelTest keeps and uses the controller, while most other callers just call get(). I'm not folding prepareOnboardedLauncher into the helper, because some tests do other setup between preparing and starting, such as starting the ads SDK or registering streams. After the switch, the Intent and Launcher imports become unused in this file and go. Robolectric may still be needed elsewhere in this test, so I'll check before dropping that import. No new test is needed: the existing tests passing unchanged shows the helper starts the launcher exactly as before.